Two spots in MineOrganizationActivityTest call AppHost through its fully qualified package name, though the short name is already used next to them. One wait also checks that the search page text contains "李四", which is weak. Tidy the calls, and make the wait confirm the search narrowed to one result before clicking the first row.

The test uses the short name AppHost in some places, for example AppHost.pressKeyboardAction(box), and the fully qualified com.braberel.host.AppHost.describe in others. The short name probably resolves through an import or the same package, so the qualified form is noise and can be shortened without changing behaviour. In the second test, after typing "李四" and pressing the keyboard action, host.until waits until describe(search) contains "李四". That condition may already be true from the text I just typed into tx_search, so the wait can end before the list has refreshed. The following list.getChildAt(0).performClick() may then click a stale row.

A better wait uses the RecyclerView the test already fetches into list and polls until list.getAdapter().getItemCount() == 1. That ties the wait to the filtered data, and it makes the check fail if the search returns zero or several matches, so the click is only reached once exactly one row is present. layOut then turns that row into a child I can click.